The model and adapter code uses helper classes with names that say nothing, such as j_2.f and j_2.b for null checks and equality, and q.d_2 with methods a and b for the list diff callbacks. Readers cannot tell what a call does without tracing it. HomepageNavigationItem and the other Parcelable models and diff callbacks should refer to the standard Kotlin intrinsics and the RecyclerView DiffUtil names directly. Behaviour must stay the same: the same null checks, the same equality rules and the same parcel order.

Right now HomepageNavigationItem imports j_2 from g.m.b. It calls j_2.f(value, "label") to reject a null parcel or name, and j_2.b to compare the names in equals. The names give no hint of purpose. From how they are used, f acts as a not-null parameter check and b as a null-tolerant equality. Exam and CourseList use them the same way. The diff callbacks extend q.d_2 and override a and b, which, from their bodies, are the contents check and the identity check.

I'll point these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f and areEqual in place of b. The callbacks will extend DiffUtil.ItemCallback, with areContentsTheSame and areItemsTheSame in place of a and b. The label strings stay as they are ("parcel", "out", "name", "oldItem", "newItem"), so any failure message reads the same. I won't write new private helpers. That would only swap one set of local names for another, and the library names already say what they mean.

The main risk is mixing up a and b in the callbacks. a compares content (name and icon for navigation items, date and id for exams) and b compares id only, so those bodies have to land under the right method. The parcel read order (id, name, icon) and write order must stay in step. Other files that still import j_2 or d_2 probably need the same change, and then those classes can go. Tests should cover a parcel round-trip for HomepageNavigationItem, equals with a null name on one side, and that each callback's content and identity results stay the same.